The settings adapters, LanguageAdapter among them, type their lifecycle owner parameter as androidx.lifecycle.n_2. That name is unclear and does not match the standard AndroidX LifecycleOwner that callers pass in. The adapters should accept a plain LifecycleOwner so the code reads clearly and compiles against AndroidX.

LanguageAdapter imports androidx.lifecycle.n_2 and its constructor takes an n_2 lifecycleOwner. The constructor stores that value in the inherited lifecycleOwner field, assigns the LanguageViewModel as dataSource, and calls setHasStableIds(true). The unclear type name is the whole problem. Callers such as fragments hold an ordinary LifecycleOwner, and the name n_2 says nothing about what the parameter is for. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The constructor body stays as it is.

This cannot stay local to one file. The same n_2 type appears in many sibling adapters: FormAdapter, SortAdapter, AutoDeleteAdapter, BadgeAdapter, FontSettingsAdapter, the help SettingsAdapter, TaskSettingsAdapter, EmailSettingsAdapter, DayOfWeekAdapter and ColorAdapter. I rename it in all of them together. Any lifecycleOwner field in the shared SettingsAdapter base probably has to become LifecycleOwner too, and I still need to check that so the assignment keeps compiling. A compile of the module, plus constructing each adapter with a real fragment or activity as owner, should be enough to pin this down.